The "assign to other" list adapter crashes when a row has no completion/assign date (the date is null) and the displayed text is not "Assign Date". Such rows should render without crashing. Empty dates should still hide the assign-date block.

In the row-binding code, the check that hides llAssignDate first compares txtOtherAssignDate's text with "Assign Date", ignoring case. Only if that fails does it call equals("") on getComPerDate(). The existing comment even records the assumption that the date must be non-null at that point. The println just above only concatenates the value, so it tolerates null. The dereference inside the condition is what throws when the model carries no date. The else-if already guards with != null, which shows null is an expected value.

The smallest fix is to flip the comparison so the literal "" is the receiver. A null date then fails the empty test and also fails the else-if, so the layout keeps its default visibility. Whether the default is right for null rows still needs a look. A test should pin down three cases. A null date must not throw. An empty date must hide the block. A non-empty date must take the else-if branch as before.